The VLC live-TV screen's code is hard to read, and the names in it mislead. The private check called hasPassword actually returns true when no password is stored, so every caller reads backwards. The digit buffer for typing channel numbers has a name almost identical to the on-screen overlay view, search_key. Several locals have vague names such as result, pkg and channelIndx, and there is a statement that does nothing. I want the names to say what the values are, with behaviour left exactly as it is for users: channel-number entry, the password prompts and EPG display.

The password check is the worst part. Its body reads the "user_password" preference, and its own comment says it returns true when the stored password is empty. The name says the opposite. So in the channel and category lock buttons, "if (hasPassword()) showCreatePasswordDialog()" reads like nonsense. In onPackageItemClick, "if (!hasPassword()) askPasswordToOpenCategory" only makes sense once you know the inversion. I'll rename the method so it states what it returns: the password is unset. I'm renaming it rather than flipping its return value, so no call site changes its logic. Each condition keeps its current polarity and only reads correctly now. Flipping the value would mean touching every branch and would risk inverting one by mistake. The comment in the create-password dialog that names the method also needs updating.

The digit buffer is the next problem. The field searchKey holds the digits typed on the remote. The TextView that shows them is search_key, so the two differ only by case and an underscore, and the search feature elsewhere in the class makes "search" misleading anyway. I'll rename the field after what it holds, the typed channel number. The field is private, so every use is in this class. It is read in the timeout runnable, cleared after a password check and after playing a channel, and appended to in each of the ten digit-key branches. The view field keeps its name. Those ten branches are near-identical copies and could be folded into one helper. I'm leaving that for now so this stays a pure rename, easy to check by eye.

The smaller names get the same treatment. In the timeout runnable, channelIndx is the index the typed number resolves to, so it becomes a target index and sits less awkwardly next to the channelIndex field. In saveCategoryOrder the list named result is the adapter's categories. It is used in the settings loop, the n×n order/lock sync and insertAll, so all three uses follow. In onPackageItemClick, pkg is a Category and gets named as one. In the EPG callback, channelTitle and channelDescription are really the Base64-decoded bytes of the listing's title and description, not anything about the channel, so their names should say so.

Two cleanups go along with this. The epgEnd.setText call has a redundant pair of parentheses that the matching epgStart line doesn't have. In the exception handler, exception.getMessage() runs and its result is thrown away, so it is dead. printStackTrace stays.

On edge cases, everything should behave exactly as before. A timeout with an empty buffer still yields -1 and drops the entry. "012" still parses to 12 and index 11. A number past the adapter count still shows "No exist data" and clears the buffer. Decoding still uses new String(byte[]) with the platform default charset. I need to watch for any missed occurrence of the old field name, because a stray one would fail to compile rather than misbehave, so the build catches it. The sibling ExoPlayer screen has similar renames of its own, but it keeps separate state, so nothing here depends on it.

A test should pin down the behaviour that must not change. Typing digits within range then waiting past the tick threshold plays that channel, and an out-of-range number shows the message and resets. With no stored password, tapping a locked category or a lock button opens the create-password dialog. With a password stored, a locked category asks for it. Saving category order still writes 0-based orders with the locked flag carried through.